The media section grid reads two lists from its activity that are named `videos` and `images`, but neither name fits. `videos` holds section boundaries, the first and last item index of each group. `images` holds every media item, photos and videos alike. The two share screens already use, or are moving to, one clearer naming for the same kind of data. Because of the mismatch, this adapter is confusing to read and hard to compare with its siblings. I want all the section adapters to use consistent names for this data, with no change in what the grid displays.

Today `buildSections` walks `activity.videos` and casts each entry to `Size`. For each entry it emits a header item whose data is `width`, the index of the group's first media item. It then emits `(height - width) / 3 + 1` row items that carry the whole `Size`. When a cell is bound, the adapter fetches the item at index `i` from `activity.images`. A type of 1 gets a thumbnail task. Anything else gets an image load task and a duration label, read through a cast to `Video`. A header parses its data back into an index and formats that item's `getDuration()` as a date. The names say videos and images, but the code treats one list as section ranges and the other as mixed media. A reader who only sees the names gets the wrong picture.

The sibling adapters are being aligned on `sections` for the `Size` ranges and `mediaItems` for the items. For example, `OfflineShareActivity` is changing `sentItems`/`sentNames` to `sections`/`mediaItems`, and the online adapter already reads `activity.mediaItems`. So I'll rename the fields in this adapter's activity in the same way and update every read here to match. If I skip this adapter, it stops compiling once the activity fields change. I'll also rename the loop local `video` to `section` and fix the `buildSections` doc comment so it describes the renamed lists. I considered keeping the old names and adding clarifying comments. That would leave this adapter as the odd one out while the others converge, and comments don't stop the next reader from trusting the field name.

While I'm in the image-load branch, I'll drop the `(ImageView)` cast on `iv` passed to `ImageLoadTask`. The neighbouring `ThumbnailLoadTask` call already passes `iv` uncast, so `iv` is probably already declared as `ImageView`. I'll confirm that, because removing the cast only compiles if it is. `LocalMediaAdapter` gets the same cast removal. The `(Size)` and `(MediaItem)` casts stay in this file. Whether the activity's lists are typed and those casts could go too is something I still need to check; I'm not touching them now.

Behaviour must not move. The row-count formula, the `sectionIndex`/`rowIndex`/`position` bookkeeping, the `getType() == 1` branch and the header's date lookup all stay as they are. Only identifiers change, apart from dropping the redundant `(ImageView)` cast. One edge case deserves care: the duration path still casts to `Video`, so an item with a type other than 1 that is not a `Video` would still fail. The rename doesn't affect that. The other thing I must do is update every reference to the old activity fields across the project, including wherever the activity fills these lists. A missed reader breaks the build, but a writer still filling a stale list would compile fine and quietly empty the grid.

A test should fix the output of `buildSections` for a small set of sections. That means one header per section, carrying the first index, followed by the expected number of rows. For instance, a section spanning indices 0 to 4 should yield one header with data 0 and two rows. A bind-level check should show that the header text is the formatted date of the section's first media item. That proves the renamed lists still feed the same values through.